The operator details screen leaks database cursors. Both the routes cursor and the boteros cursor are opened for every operator. The one the list doesn't use is never closed, and the one it does use stays open after the screen is destroyed. Both should be released.

Right now LoadDataTask queries both cursorrutas and cursorboteroshabanabustur no matter which operator is shown. Operator 5 feeds the list from cursorboteroshabanabustur and every other operator uses cursorrutas. The cursor that isn't handed to the adapter is simply dropped, and nothing closes it. The cursor the adapter holds also outlives the activity, because nothing releases it when the screen goes away. Once onPostExecute has set the adapter, the unused cursor can be closed right there, picked by the same operadorId == 5 test. The cursor in use has to stay open while the list is alive, so I close it in onDestroy through adapter.getCursor(). I guard for a null adapter in case the screen is destroyed before loading finishes.

I still need to check whether an existing test already expects the routes cursor to be closed, because filtering probably swaps cursors. adapter.getCursor() returns whatever is current at destroy time. Detalles_Terminal gets the same onDestroy treatment. A Robolectric test should load operator 1, grab the list's cursor, destroy the activity, and assert the cursor is closed.